Drawable lookups across the lobby, avatar and style code all go through a project-specific `DrawableResolver` helper, and some call sites use `resolve` while others use `getDrawable`. I want these lookups to use the standard AndroidX drawable loading, so the wrapper can be retired and there is one consistent way to load drawables.

In the avatar fragment, a zero or missing image id falls back to `DrawableIds.defaultAvatar`, and both fallback branches load it through `DrawableResolver.getDrawable(App.getContext(), ...)`. The other holders and binders pass a context and an id to the same helper in the same way. That is exactly the signature of `ContextCompat.getDrawable`, which also handles theme and API-level differences. It is probably the better target than keeping `DrawableResolver` and just unifying on one of its methods, because keeping it preserves an extra layer with no clear purpose. So I replace each call with `ContextCompat.getDrawable`, add the `androidx.core.content.ContextCompat` import, and drop the `DrawableResolver` import wherever it is present.

One edge case is `StyleBinder`, which casts the result to `RippleDrawable?`. `ContextCompat.getDrawable` returns a nullable `Drawable`, and I need to confirm the cast and null handling still behave as before. I also haven't checked whether `DrawableResolver` did anything beyond delegation, such as caching or tinting; that needs a look before I remove it. A test should check that the default avatar and ripple backgrounds still render.